The event-reporting builder in the support package has a meaningless name, scsfvxle7. Every screen and dialog that reports a stat event has to import and call it, and nothing in the name says it builds and sends an event. That makes call sites hard to read and the class hard to find. We want the builder to have a descriptive name that says what it is, and every caller updated to match, across activities, dialogs and helpers. Event names, parameters and send behaviour must stay exactly as they are.

Right now this activity, ulwtjfrrhh5, reports stat events in four places. The first two follow the config request. The third is in the flow that calls finish() and then nqugeaq3.open. The last is inside a later block that keeps the builder in a local variable called request. Each one calls scsfvxle7.create with a decoded event name, chains params, and in the first three cases calls send directly. The code works. The problem is only the name: scsfvxle7 tells a reader nothing. Callers across the project already call their variables request, builder, details or reportRequest because the type name gives no hint.

The fix is to rename the class itself to StatEvent in com.alipay.sdk.m.support and update every reference. Another option is a thin wrapper or subclass with a better name, but that leaves two names for one concept and needs forwarding for create and params. A plain rename is simpler and changes no behaviour. In this file, that means the import, the three static create calls, and the fourth call where the local variable's declared type also changes. The StringFogDecoder byte arrays, the param keys, the appended getDecodeText and mReceiveText values, and the surrounding isDebugMode, recordStep and logValue calls all stay the same.

The rename has to reach every user at once, or the build breaks. The other callers I know of are RewardGuideDialog, AnswerCorrectActivity, AnswerResultDialog, NewcomerRewardActivity, eogptlmln3, rgfhydapjh3, fwbyxxgse0, gjj7, ftkuc1 and unubh3. Some chain params directly. Some keep the builder in a final or plain local and add params conditionally, as ftkuc1 does with an int value. fwbyxxgse0 uses StringFogDecoder.decrypt and unubh3 uses decodeText, not decode, and those calls must be left alone. The params overloads probably need a look to confirm nothing else refers to the old class through reflection, ProGuard/R8 keep rules, or string-based lookups. A keep rule naming the old class would silently stop protecting it.

No new logic comes in, so testing means pinning down behaviour that must not change. The project should compile with no leftover reference to scsfvxle7. A test or manual check on these screens should confirm each reporting path still sends an event with the same name and parameter pairs as before, including the concatenated values in the draw and receive flows.